The audiobook job test stops once the listen button on the audiobook's card launches the player activity. It checks only the class of the activity that is started. Nothing confirms that the player screen actually opens from that intent or that it shows the chosen audiobook. Because of this, a player that crashes on start, or that shows the wrong book or nothing at all, would still pass the test. The job should also cover the player screen opening from the card's intent and showing the audiobook's title on its description tab.

Right now the test clicks the listen button inside the card's bookReadListenButton. It takes shadowOf(card).nextStartedActivity and asserts only that its component class is Player2Activity. After that it builds Audio2Service directly and drives the mediaSession commands itself. The intent is read and thrown away, so the player activity is never created in the test. I want to keep that intent in a variable and still assert its class. Then I will feed the same intent to Robolectric.buildActivity for Player2Activity and call setup(). That way the screen starts with exactly the extras the card put in, and I don't have to build a separate intent that could drift from what the card sends.

The player keeps its tabs in a ViewPager2 with the id player2_pager. I'm assuming the description is the tab at position 0, so I set the current item to 0 with no smooth scroll. That keeps the check from depending on which tab is selected by default. The content probably loads off the main thread, so a single check right after setup could fail. I will wrap it in waitFor, and on each try advance the main looper by 50 ms and look for audiobook.title in MainJobsSupport.texts on the window's decor view. The expected title comes from the card presenter's viewStateSnapshot, not from a hard-coded string, so the card and the player are compared against the same data.

The service part of the job stays the same. I also update the doc comment to say that the player's screen shows the audiobook. The ViewPager2 import needs adding.